Two activity test classes each carry their own fake media-store content provider. The image selection test has one that inserts rows and looks them up by id or by bucket_id. The song edit test has an audio one that inserts rows and returns all of them. The two are nearly identical, so the duplication invites drift and makes each test longer to read. I want one fake media store that both tests register for their authority. It must keep the image tests' id and bucket lookups and the song edit test's "return everything" behaviour, and both suites should still pass unchanged.

Today ImageSelectionActivityTest nests a MediaProvider. Its insert appends the ContentValues and returns the uri with the row count appended as the id. Its query does one of two things. If the uri's last path segment is all digits, it returns the row with that 1-based position. Otherwise it filters on args[0] against bucket_id, or returns every row when args is null. It copies each projected column with getAsString, and getType returns "image/png". SongEditActivityTest nests an AudioStore with the same insert. Its query ignores the uri and arguments, returns every row, and copies values with row.get. Its getType returns null.

The image provider is the more general of the two, so I'll move it as it is into a top-level class in the test package and register it from both setUp methods. The image test keeps the "media" authority and the song edit test keeps MediaStore.AUTHORITY. Besides registering the shared class in its setUp, the image test only drops the nested class and its now-unused imports. The same cleanup applies to the song edit test, which loses the ContentProvider, Cursor, Uri and list imports. I'm choosing this over a shared base class with two subclasses because one behaviour covers both callers.

The edge cases sit on the audio side. Its queries will now fall into the bucket branch, probably against a uri ending in something other than digits. That returns every row only if those queries pass null selection arguments. If they pass arguments, rows will be filtered out, so I need to check how the song edit screen queries audio. Values now come back as strings. That should be fine if the code reads numeric columns with getLong or getInt, which MatrixCursor parses from strings, but it still needs a look. getType now reports "image/png" for audio rows, and I should confirm nothing under test reads it. The tests themselves should stay as they are. Running both suites green against the shared provider is what pins the behaviour down.